The generated Room database implementation for the notification usage statistics does not compile. Its auto-migration overrides use `Class<Object>`-based generic types, which do not match the signatures Room's database base class declares. The overrides need to match those signatures so the module builds and the database can be created.

In NotificationUsageDB_Impl, getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Room's RoomDatabase declares these methods in terms of AutoMigrationSpec, so @Override fails. Java generics are invariant, which means Class<Object> cannot stand in for Class<? extends AutoMigrationSpec>. The fix is to declare the parameter as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the return as Set<Class<? extends AutoMigrationSpec>>. That requires importing androidx.room.migration.AutoMigrationSpec.

I am leaving the behaviour alone. getAutoMigrations still returns an empty ArrayList, because upgrades rely on the migrations added in the builder, and the spec set stays an empty HashSet. I am not dropping @Override or using raw types, because that would hide a real mismatch. The parameter is oddly named typeConverters. I'm keeping the name, since renaming it has no effect on compilation. A reasonable check is that the class compiles and that building the database returns an empty list and an empty set from the two methods.